The Encoder class exposes its charset candidates through a public field called `split`, and other code reads it as `encoder.split.encoders[...]`, including EncodedSegment, Edge and EncoderTest. The name is misleading. The field holds an EncoderSet, meaning the list of charset encoders plus a priority index. It is not a split of the text. Anyone reading the byte-count, ECI or graph-building code has to stop and work out what "split" means. The field should carry a name that matches its type and purpose. Behaviour and output must not change.

Today the Encoder constructor builds `new EncoderSet(text, defaultCharset)` and stores it in `split`. Several places rely on it. `encode(Version)` sizes the edges array from `split.encoders.length` and loops over that length, both to extend edges and to pick the minimal-cost edge at the end. `addEdges` reads `split.priorityIndex` and `split.encoders[...]` to decide whether only the priority charset, or every charset, gets a byte-mode edge for the current character. The name probably dates from an idea of splitting the input across charsets. What the object actually is, though, is a set of encoders, and the `EncodedSegment` doc comment shows the same awkward phrase, "input.encoder.split".

I will rename the field to `encoderSet`, which matches its type directly. I considered keeping the field and adding an accessor with a better name, but that leaves two ways to reach the same object. The field is already public and final, so a plain rename is the smaller change. Inside `addEdges` I will keep the local names `iteratorCharsetCv` and `splitAll`. `splitAll` describes "try every charset", and that is a separate concept from the field.

Every reader of the field has to be updated at the same time. In `EncodedSegment`, that means the byte-length computation for BYTE mode, the charset display name for ECI segments, and the doc comment. In `Edge`, the BYTE size calculation uses `encoder.split.encoders[charsetIndex].charset()`. In `EncoderTest`, the test looks up `segmentCharset`. Because the field is public, other code may reference it too, so I still need to search the whole project for `.split` on an Encoder. The compiler will flag any that are missed. The rename must not alter any logic, including the priority check, the loop bounds, or the tie-breaking rule that the lowest charset index wins and then the lowest slot.

No new behaviour needs testing. The existing EncoderTest, which rebuilds the bit stream using each segment's charset, should pass unchanged once it uses the new field name. That confirms segment modes, ECI designators and byte lengths are identical to before. A full compile of the project is the real check, so that no stale reference to `split` remains.